The app keeps two separate copies of the chosen language. The startup language logic and the banner URL code read and write one store, while the language screen reads another. A language saved at first start, or read for banners, can therefore differ from what the language screen shows. Every part of the app should read and write the same language store.

Today `GetLanguageUseCase` and `SaveLanguageUseCase` take no arguments. They go straight to Paper under a `KEY_LANGUAGE` key. The language screen works through a `LanguageRepository`, so the two paths never see each other's writes. I plan to give both use cases a `LanguageRepository` constructor parameter. They will delegate to the screen's existing helpers: `LanguageProvider(...).fetchLanguages()` for reads and `LanguageSaver(...).saveLanguage(...)` for writes. Reusing those helpers keeps one code path instead of duplicating the repository logic. The other option, pointing the screen back at Paper, would just move the split elsewhere.

In this component, every place that builds these use cases needs the repository passed in. That covers `initLanguageUseCaseProvider`, for both the get and the lazy save, and the `BannerUrlResolver` construction. I use `languageRepositoryProvider.get()` at each site. The cast of `fetchLanguages()` to `Language?` needs a look: I should confirm that it returns a single nullable language and not a list. Dropping `KEY_LANGUAGE` means checking for other users of it. Users who already have a language saved in Paper may lose it, which probably needs thought. A test should check that a language saved through `SaveLanguageUseCase` comes back from both `GetLanguageUseCase` and the screen's provider, and that `null` is returned when nothing is saved.